The buy results screen and its adapter still bind to the badge click listener on the old BadgeAdapter. That listener is being retired in favour of the badge view component's own listener. Badge taps on buy result cards should reach the badge view model through the view-level listener, with the same behaviour as today. Nothing should depend on the adapter-era interface any more.

Today BuyResultFragment implements BadgeAdapter.BadgeListener. It overrides onBadgeClicked(badgeItem: BadgesVD), which forwards to badgeViewModel.onBadgeClicked. BuyResultAdapter holds a BadgeAdapter.BadgeListener in badgeListener and sets it through setBadgeListener. Its onBadgeSelected calls badgeListener?.onBadgeClicked after the null check on badgesVD. The badges module now exposes BadgeView.BadgesListener, whose callback is onBadgeClick. I'm moving both the fragment and the adapter to that interface.

In the fragment I swap the import and the implemented interface. I rename the override to onBadgeClick, and it still delegates to badgeViewModel.onBadgeClicked. The view model's method name stays as it is. In the adapter I change the field type, the setBadgeListener parameter, and the call in onBadgeSelected. Other screens that implement BadgeAdapter.BadgeListener or call setBadgeListener probably need the same update, so I'll search for them. A test should check that selecting a badge on a result card sends that exact BadgesVD to badgeViewModel.onBadgeClicked once. It should also check that a null badge, or no listener being set, does nothing.